LuxuryCarFragment calls the list adapter and RxBus through unclear, unreadable method names such as oO〇0〇888, oo8o〇O〇00, Ooo8, 〇〇o and 〇〇ooO80. It is hard to tell which call fetches an item, appends a page, replaces the list, wires the child-click listener or registers for events. The fragment should call these by their familiar, readable names, matching the rest of the app, so the paging and click code can be read and maintained without guesswork. Behaviour must not change.

The fragment does four things through the adapter. It fetches the tapped LuxuryCar in the child-click handler, which returns early unless the view id is luxury_car_create. It appends records when a load-more page arrives. It replaces the whole list after the initial fetch when the code is 200. It wires the child-click listener during setup. It also registers itself with RxBus in onCreateView. Each of these calls goes through a name that says nothing. Other screens are moving to the readable adapter API: getItem, addData, setOnItemChildClickListener, removeAt, getLoadMoreModule. RxBus there uses register and unregister. This file should follow the same vocabulary.

The mapping is one to one. oO〇0〇888 becomes getItemOrNull, oo8o〇O〇00 becomes addData, Ooo8 becomes setNewInstance, 〇〇o becomes setOnItemChildClickListener, and 〇〇ooO80 becomes register. I'm deliberately choosing getItemOrNull over getItem for the item lookup so the nullable lookup this call site already relied on is kept. The result still goes straight into the intent extra, so I leave that flow alone. For the first page I keep setNewInstance rather than setList, because I don't want to change list-instance semantics inside a cleanup. The refresh-layout calls (〇8OO〇OOo, 〇o08〇8888, 〇0〇oO08, O88) still use unclear names. I'll leave them for now, since their readable counterparts still need checking.

The other things to confirm are that the adapter library really exposes these named methods with matching signatures, and that RxBus.register is the same entry point. The fragment should also probably unregister somewhere, which still needs a look. A test should pin down three things: the first page replaces existing items, a later page appends them, and tapping the create button launches LuxuryCarDubActivity with the right LuxuryCar under the extra key that activity reads.